On the cloud follow screen, when an account is still connecting, the periodic refresh that re-checks it runs on a background timer thread. That thread reads the trader and follower lists and starts a reload, although both the lists and the views behind them belong to the main thread. This can leave the shown list out of step with its adapter, or emptied while it is on screen. The polling should keep refreshing connecting accounts without disturbing the displayed rows, and it should stop once nothing is connecting.

Today the `TimerTask` in `CloudFollowActivity` fires every 5000 ms, with a 5000 ms initial delay. Its `run()` walks `traderList` and `followerList` to set `hasConnecting`. If any account has the CONNECTING login code it calls `loadAccounts()`; otherwise it cancels `pollTimer` and nulls it. All of this runs on the `Timer`'s own thread. The lists back the RecyclerView adapters, and `loadAccounts()` probably clears and refills them. A tick can therefore change adapter data off the main thread, racing with layout, and the shown list can briefly hold nothing while the adapter still reports rows.

My fix is to keep the `Timer` as the scheduler and wrap the whole body of `run()` in `runOnUiThread`, so the check, the reload and the cancel all happen on the main thread. I could make the lists thread-safe or post only the reload, but the check reads the same lists, and cancelling the timer and nulling the field should be serialized with the rest of the activity's main-thread work. A wider rewrite, such as moving to a `Handler`, isn't needed. One edge case: the lambda runs later than the tick, so it should still find `pollTimer` set, because nothing else on the main thread should null it in between. I still need to check how `onDestroy` handles the timer.

The test logs in and adds a follower account, then marks its stored record as still connecting. With backend answers delivered on the main looper, it opens the activity and waits for the row. After the first poll it asserts the adapter still shows one item, since the reload is now only posted to the main thread. It then flips the record back to connected and idles the looper so the next poll stops the timer.